The ID card registration screen in the prepaid-to-postpaid flow has fallen out of step with the code it depends on. The shared view model, the confirm dialog's listener, the ID card edit text and the validators now use different names and shapes, and sibling screens in the same flow have already moved to them. This screen still uses the old ones, so it no longer builds. It should work against the current APIs and behave exactly as before: it validates the ID and consent, sends the stripped ID with type "01", clears the field from its icon, and goes to face capture on confirm.

Right now the fragment observes `verifyIdNumberResponse` and `check1IdxDeviceResponse` on the view model and calls `verifyIdNumber`. It overrides `onContinue` from the confirm listener. It reads and clears the field through free helpers, `getTrimmedText(...)` and `clearText(...)`, and it checks the ID with `ValidationHelper().verifyIdCard`. The other-card fragment that shares `MrtrPre2PostViewModel` now observes `verifyIDNumberLiveData` and `showWarningDialog`, calls `verifyIDNumber`, and uses `getTrimmedText()` as a member call on the edit text. The camera screen now overrides `onCancel` on the listener. So this fragment is the one left on names that the shared code no longer offers.

I'll move the caller over rather than add old-name aliases back to the view model. Aliases would leave two names for the same LiveData and blur which one to observe. The sibling fragments have already settled on the new names. The confirm callback becomes `onConfirm`. The edit text calls become member calls, and ID validation goes through an `IdCardValidator().validate` call that matches the `OtherCardValidator` and `CheckBoxValidator` style.

There are a few edge cases. The catch for `ValidatedRuleException` only keeps working if the new validator throws that same type with a usable resource id, so I need to check that. The sibling's device handler now takes a `Resource<Check1IDXDeviceResponse>` and reads `title` and `message`, so `handleDeviceResponse` here probably needs its parameter type and fields checked too. `StringUtils.stripFormat` and the "01" code stay as they are. A test should cover four things. An invalid ID or unchecked consent shows the message and makes no call. A valid ID reaches `verifyIDNumber` with the formatting stripped and "01". Confirm opens `CameraFaceCaptureFragment`. The drawable click empties the field.